When the link-submission screen is recreated, for example after a rotation or after the process is restored, it forgets whether it was sharing a YouTube link. Only the activity itself comes back. The YouTube state should survive recreation so the screen behaves the same afterward.

Right now onSaveInstanceState stores only the activity parcelable under "activity", and onCreateView reads it back from savedState before anything dereferences it. The shareYoutubeLink field is not written to the bundle. After recreation it falls back to whatever the fresh fragment sets, probably its default or whatever the arguments supply. Anything downstream that branches on it can then take the wrong path even though the user never changed anything.

The fix is to save the boolean next to the activity and restore it in the same savedState block. I read it with getBoolean using the current shareYoutubeLink value as the default. That way an older bundle without the key keeps the field as initialized instead of forcing it to false. I also update the save comment. A test should put the fragment through a save and restore cycle with the flag set to true and check that it is still true afterward, and check that a bundle missing the key leaves the field unchanged.